The Robolectric tests each carry their own copies of the same helpers: reading the app's shared preferences, starting the main menu as the process starts it, following the next started activity, and reading the last toast text. These copies have already drifted, for example in how the preferences mode is given. Tests should use one common set of steps so that a change to startup or to the preferences happens in a single place.

Today NewsTest relies on prefs() and launchMenu() inherited from OnlineBase. launchMenu() calls Host.startProcess() and then starts MainActivity through Host.start. The Menu helper class, PaidDialogTest and OnlineBase each define their own version of prefs(), and several of them also define next() and lastToast(). PaidDialogTest's startMenu() does not call startProcess() at all. I want Host to own these steps: Host.prefs(), Host.mainMenu() returning the controller, Host.next and Host.lastToast. Then I delete the local copies. I am keeping them in Host rather than in OnlineBase because the menu and paid-dialog tests do not extend OnlineBase.

In NewsTest this means swapping prefs() for Host.prefs() and launchMenu() for Host.mainMenu().get(), and adding the Host import. The second launch matters here. The test depends on mainMenu() simulating a fresh process start each time, the way launchMenu() did with startProcess(), so I need to confirm that Host.mainMenu() does this. The preferences name must stay "org.welletra.brainland" in private mode. The test itself should keep checking the same things: the news titles, the saved id_date of 20240520, and the best players screen starting after the relaunch.